OneButtonDialog is created across the registration, voucher and card-loading screens with bare numeric type codes such as 3, 6 and 7. These magic numbers hide which dialog each caller means, and a wrong number is easy to slip in unnoticed. Callers should name the dialog type readably.

In RegisterInsertFragment, the update-version path builds OneButtonDialog(activity, 6, …) with the please_update_version message. The verify-failure branch builds OneButtonDialog(activity, 7, …) with the server message. Other fragments do the same with 2, 3, 10 and 11. Each int selects a dialog variant inside OneButtonDialog, but the call site never says which one. I want named constants on OneButtonDialog's companion, such as UPDATE_VERSION, VERIFY_ERROR_OCCURED, ERROR_OCCURED, WRONG_DETAILS, LOAD_CARD_SUCCESS and LOAD_CARD_FAILED, whose values equal the current ints. That keeps the change purely cosmetic.

An enum or sealed class would be stricter. It would also change the constructor signature and the branching inside the dialog and every caller at once, so plain Int constants are the smaller step. I'll replace the literals in every fragment that creates this dialog, not only this one. NotRegisterNumber, RegisterSend, LoadCard and NotRegisterNumberV2 use them too, and any other callers still need a check. Tests, if any, should assert that each constant keeps its old value, so behavior is unchanged.